When a marker's title is handed off to AMap or Baidu Map for a route or navigation, it is spliced into the URI raw. A title containing characters such as &, |, # or spaces can break the query and send the wrong destination name. The title should arrive intact in every hand-off.

Right now MapUtils builds the AMap and Baidu URIs by string concatenation and drops marker.getTitle() straight in. That happens for the route-plan dname, the Baidu direction destination name, the androidamap poiname, and the Baidu navi query. The comment even says the title goes in "exactly as it is". Some reserved characters in a title, like & or #, cut the parameter short or start a new one. I'll wrap each title with Uri.encode. Encoding the whole URI string instead would also mangle the separators we rely on, such as & and the | between name and latlng in the Baidu destination. So it has to be per-value. The coordinates are plain numbers and can stay as they are. The fixed "我的位置" and "京交会" literals are unchanged here, and I'll leave them alone.

The comment needs updating to say the title is encoded. JMapServiceTest asserts the exact AMap data string for the 国家会议中心地下停车场 marker. Its expectation should build dname with Uri.encode, which pins down that the non-ASCII title arrives percent-encoded while the surrounding parameters stay literal.